The Kotlin in Main carries throwaway code: a local variable that exists only to be returned from the image-file helper, and a nullable local in onBackPressed that is force-unwrapped on the next line. This trips IDE inspections and reads poorly. The code should be tidied without changing what the app does.

The image-file helper assigns the result of File.createTempFile to imageFile and returns it on the next line. I can return the createTempFile call directly, keeping the prefix, ".jpg" suffix and storageDir arguments as they are. In onBackPressed, canGoBack is a var holding a Boolean? from webView?.canGoBack(), and canGoBack!! is then used as the condition. That is a mutable, nullable temporary used once. Writing the condition as webView!!.canGoBack() expresses the same thing. The call to webView?.goBack() stays as it is.

I need to check that behaviour is unchanged. If webView is null, the old code throws at canGoBack!! and the new code throws at webView!!, so the outcome is the same. Any handling of a null webView is a separate question worth a look. When goBack() is not possible, the method still does nothing and does not call the super implementation. ReferralReceiver gets the same treatment, inlining the broadcast Intent into sendBroadcast. Existing tests only need to confirm that back navigation and image file creation behave as before.